Turning villager optimisation off, or stopping the server, does not unfreeze a mob the plugin froze if that mob's chunk is unloaded at the time. Such mobs stay unaware for good. Any mob we froze should be woken once its chunk loads again while the feature is off.

Today a mob we throttled, as isThrottledByUs reports, is woken by wake((Mob) entity) only in certain cases. One is a right-click through PlayerInteractEntityEvent. The disable path probably walks only loaded entities. So a frozen mob whose chunk is unloaded when the feature is switched off, or when the server stops, keeps our tag and stays unaware after it loads. A one-off sweep can't reach those chunks. A ChunkLoadEvent handler catches them the moment they come back. I'll return early while enabled, because the normal throttling logic owns mobs then. When the feature is off, I'll check each Mob in event.getChunk().getEntities() and wake the ones we tagged.

I should still check one thing. With some Bukkit versions, entities load separately from chunks, so getEntities() at ChunkLoadEvent may be empty. The test should pin down this exact case. Freeze a mob, unload its chunk, disable the feature and reload. Then load the chunk and assert the mob is aware.